The click-reporting helpers in StatsReporter are named by position (reportItemZero, reportItemOne, and so on), so callers cannot tell which menu entry each one reports. They should be renamed after what they report, without changing the reported data.

Today each helper forwards a fixed index and the fromFloat flag to reportClick: 0, 1, 2, 3 and 5. Index 4 has no helper here, and I leave that gap alone. The names say nothing about the feature, so a caller writing reportItemThree has to know by heart that 3 means the voucher entry. I am renaming the helpers to reportAccountClick, reportMessageClick, reportGiftClick, reportVoucherClick and reportHelpClick. The indices passed to reportClick stay exactly as they are, because the reporting backend probably reads those numbers and must keep receiving them.

I considered turning the indices into named constants or an enum instead. That reaches further than needed, and the method names already carry the meaning at each call site. This matches the other readability cleanups going into the SDK. Every caller of the old names, probably in the float-ball and menu code, still needs a look and an update, or the build breaks. A test should check that each renamed method calls reportClick with its original index and passes fromFloat through unchanged.